The switch-edit fragments use their own names for the lifecycle hooks that look up views and attach click listeners. These names do not match the hook names other fragments in the app now use. The hooks should follow one shared naming scheme so that every fragment reads and overrides them the same way.

TouchMobileFragment extends SwitchEditFragment. It overrides bindViews(View) to look up touchLabel1 through touchLabel3. It overrides bindClickListeners(), which calls super and then sets only touchLayout3's click listener, because only that key is selectable here. The sibling fragments follow the same pattern: TouchEmbeddedFragment, PushButtonT14Fragment, EightKeySwitchFragment and FiveKeyT24Fragment. SystemFragment is moving to initViews and bindListeners on BaseFragment as well. I rename the overrides in this fragment to initViews and bindListeners and keep their bodies as they are. Renaming the hooks in the base class alone would not work, because any override that kept an old name and its @Override would fail to compile.

SwitchEditFragment, and probably the base class above it, still need a look. I have to confirm the new hook names exist there and are called in the same order as before, so views are found before listeners are attached. A test should check that tapping touchLayout3 still reaches onClick and that the view lookups succeed after the rename.